On the community moderation screen, the top bar's overflow menu offers only one item, which switches between the submissions and the signing-key votes. The screen's state already carries a type filter and a sort order, but a user has no way to set either from the screen. Moderators should be able to narrow the list to one submission type or all types, and pick a sort order, from that same menu, with a check by the current choices. The journeys for browsing, voting and reporting should also be tested the way a user drives them, through the app's screens.

Right now the moderation store exposes setTypeFilter, setSearchQuery, setSortOrder and showKeyVotes. It also has two helpers, visibleSubmissions and visibleKeyVotes. The first filters by type and by a case-insensitive match on name, package, linked packages or submitter, then orders by NEWEST, OLDEST, NAME or MOST_VOTED. The second matches the search against label, package or digest. StoreMenuContent, the overflow menu, renders a single dropdownMenuItem labelled "Signing keys" or "Submissions". It flips showingKeyVotes, loads the key votes when switching to them, and closes the menu. Nothing in that menu calls setTypeFilter or setSortOrder, so those settings are reachable only from tests.

I want StoreMenuContent to list "All types", then each SubmissionType, then each SubmissionSortOrder, then the existing switch item. I'll pull the menu-item building into a small private helper that takes a chosen flag, a name and a Runnable, so every item shares the close-the-menu behaviour instead of copying the anonymous Action four ways. For labels I'll follow the dashboard's filter menu: capitalise the first letter, lowercase the rest and turn underscores into spaces, so NEW_ALTERNATIVE reads "New alternative". The current choice gets a "✓ " prefix. I'd rather derive labels from the enum names than keep a separate string table that could drift when a type or order is added. The switch item is never checked, and it keeps its existing behaviour.

The other question is where filtering lives. The list the user sees has to honour the same filter and order rules, and I'll check where the list composable gets its rows. The JVM helpers in Store are probably only exercised by SubmissionsTest, so I plan to drop visibleSubmissions and visibleKeyVotes from Store, along with the now-unused SigningKeyVote import. The rules will then be tested through the screen rather than through a view-model method the UI may not use. Before deleting them I need to confirm nothing else calls them.

SubmissionsTest then narrows to the view-model rules that don't depend on the UI. The big paging, filtering and sorting test becomes votesNeedASignedInUserAndADownvoteAReason, seeded with one submission, s7. It keeps the asserts: "Sign in to vote" before sign-in, a score of 1 afterwards, and one vote row in the votes table. The key-vote search asserts go. The report test becomes reportsNeedADescriptionAndASignedInUser and keeps only the short-description and "Sign in to send a report" checks. The sending, the masked ReportUiState.copy calls and the admin-response listing move to UI-driven tests. The class comment should say these are J11-J17's rules, not the journeys.

CommunityRoutesTest is rewritten on a UiDriver built from the seed file. It signs up "cyd@example.org" and clicks through the opening "OK" dialog. It reaches overflow items via "More options", and it will cover the community tab, filters, sorting and votes as a user sees them. The reporting flow and the leaderboard are likely covered there or in sibling tests that still need writing.

A few edge cases. The type filter null must show the check on "All types" and on no type. Picking an item has to close the menu even for the check-only choices. Switching to signing keys still loads the votes only in that direction. Tests should pin each label's wording, including the check mark, that choosing a type or sort reorders or narrows the visible list, and that sort and filter survive a switch to keys and back.